Loading a vehicle's services cannot report failures that come with no backend error, for example when no token can be obtained. Such failures should still finish the load and reach callers as an unknown error, as the other vehicle back-end calls now do.

Today `loadServicesTask` returns a `FutureTask<List<ServiceGroup>, ResponseError<out RequestError>>`, and `ServicesTokenCallback` holds a `TaskObject` with that same non-null error type. The fetch starts only once a token arrives, and the callback completes or fails the future. Because of the non-null type, any failure has to come with a real `ResponseError`. A failure that has no such error, probably a failed token request, does not fit the type. The shared coroutine helper now has an overload that takes a nullable-error task and turns a null error into an unknown `ResponseError`. `AppBackend.enqueue` and the new user-details calls already use that nullable shape.

I could build a placeholder `ResponseError` inside the callback. I would rather make the error nullable in both the return type and the callback's `task` field, so the mapping to "unknown" stays in one place. I still need to check that the callback's failure paths and the caller awaiting this task match the new type. The caller should resolve to the nullable overload. A test should cover three cases: a token failure that fails with null ends as `AsyncResult.Error` carrying an unknown error, an HTTP error passes through unchanged, and a success returns the service groups.